The tests cannot reopen the app in the same process after closing it. The test host's start helper always treats launch as a fresh process, so it resets the static player state and the broadcast manager. Playback bugs that only show after leaving and coming back therefore stay hidden. I want tests to open the app again with static state kept, as happens when a user relaunches.

Today the test host's start method does two things in one step. It sets MusicPlayerService.mPlayState to NOT_INIT and clears LocalBroadcastManager's mInstance, which mimics a new process. Then it sets up the media info provider, creates the service with Robolectric, binds it and launches PlayActivity. Because of that reset, a test cannot see what happens when the app is left and reopened while the process lives on. That is the case where a stale static player state can keep the Play button from working. I will split the method: start does the process reset and then calls a new open method, and open does the setup and launch without touching statics. Existing callers of start behave as before.

The new test closes the activity and checks that the service was stopped. It calls service.onDestroy by hand, because Robolectric only records the stop. Then it opens the app again and expects the play icon, and one Play click should start the BGM player. That only passes if onDestroy resets the player state, which MusicPlayerService needs to do too.